Several classes build log-style message strings that are never logged or used anywhere, such as the "requested max" and "image is" text in the bitmap sub-sampling code. This is dead work that allocates strings on hot paths and clutters the code. Please drop it without changing behaviour.

In BitmapSampler, the method works out textureWidth and textureHeight, then builds a local string holding the requested max and the max texture size. It later overwrites that string with "image is: " plus width and height, and never reads either value. Neither assignment feeds into reqWidth, maxHeight or the inSampleSize doubling loop, so both can go. The sampling arithmetic and the loop condition stay exactly as they are. I could route the strings to a logger instead, but nothing here calls one, and adding logging would change runtime output. Removing them keeps behaviour identical.

The same dead pattern shows up in SlidingPanel, ImageFilterHelper, StartAppInterstitialAd and AdProviderSelector, so I clear those in the same pass. In StartAppInterstitialAd, the javadoc on onActivityAttached says "Despite the log text", which refers to the "onActivityPaused" string. That comment needs rewording once the string is gone.

One edge case needs a check before removal. Some concatenations call methods on their objects, for example ad.getErrorMessage() in onFailedToReceiveAd. Any such call could throw or have a side effect, so I should confirm it is harmless before dropping it.

A test should pin down that inSampleSize is unchanged for a few width, height and texture-limit combinations.